The splash ad listener in AdSplashManager overrides its TopOn callbacks with generated parameter names like p0, p1 and p2. That makes onAdLoaded, onAdClick, onAdDismiss, onDeeplinkCallback and onDownloadConfirm hard to read and easy to misuse when someone later adds logic that uses those arguments. The parameters should have descriptive names that say what each one carries. Behaviour must not change.

The anonymous ATSplashExListener assigned to aTSplashAdListener overrides several callbacks. Their parameters are named p0, p1, p2, which tells a reader nothing. For example, the Boolean in onAdLoaded is unclear, as are the two arguments of onAdDismiss and the three of onDownloadConfirm. None of the bodies visible here read these parameters. They only log, toast, show the ad or call jumpToMainActivity. So renaming is a pure readability fix.

I'll use isTimeout for onAdLoaded's flag, adInfo for each ATAdInfo, extraInfo for ATSplashAdExtraInfo, isSuccess for the deeplink Boolean, context for the Context and confirmInfo for ATNetworkConfirmInfo. The types and nullability stay exactly as they are, so the overrides still match the interface. Kotlin may warn when an override's parameter names differ from the supertype's declared names. That is worth checking against the SDK's declarations, but it is a warning, not an error. The part of the listener between onAdLoaded and onAdClick probably has other overrides that still use pN names. They still need a look for consistency, along with anything else in the listener I haven't touched. Compiling is the main check. No behavioural test is needed beyond confirming the splash still loads, shows and dismisses as before.